The app offers general-purpose alarms with titles, one-time or daily recurrence and weekday selection. Only one daily reminder is actually wanted, and the extra options complicate storage and scheduling. The alarms should be simplified to a single kind: a time of day and an on/off switch, repeating every day. Titles, one-time alarms and weekday choices should go.

Right now AlarmListAdapter has add and update, and schedule branches on the alarm. It returns early when getNextTime gives a negative value, which a passed one-time alarm produces. It uses setRepeating with INTERVAL_DAY only for DAILY and a plain set for anything else. That split exists only because Alarm carries occurence and days. DataSource likewise stores title, occurence and days, and its add assigns a new index. Since every alarm is now a daily reminder, I'm dropping those fields from Alarm and DataSource. That makes getNextTime always return the next moment at the alarm's hour and minute, rolling one day forward if that moment has already passed, so it never returns -1.

With that guarantee, schedule can call setRepeating with getNextTime and INTERVAL_DAY whenever the alarm is enabled. Disabled alarms still return early. Nothing creates alarms under fresh indexes any more, so add disappears here and in DataSource. update stores under the existing id, and any callers of add or of the removed getters still need a look. A test should pin down that an enabled alarm whose time of day has passed today is scheduled for tomorrow at that time, with a daily interval. It should also check that a disabled alarm is not scheduled.